In the admin test class, the `order` helper writes a test transaction using a fully qualified reference to Firebase's server timestamp. That makes the line long and inconsistent with how the other Firebase classes are referenced. The helper should read cleanly while behaving exactly as it does now.

The `order` helper builds a `ReportItem` from a name, phone, the literal "CBE", a server timestamp placeholder and `false`. It sets the amount and pushes the item under "Transactions". The timestamp argument is spelled out in full as `com.google.firebase.database.ServerValue.TIMESTAMP`. Meanwhile `FirebaseDatabase` from the same package is imported normally at the top of the file, so this one line stands out and is harder to scan.

I'll add an import for `com.google.firebase.database.ServerValue` next to the existing `FirebaseDatabase` import and use the short `ServerValue.TIMESTAMP` in the constructor call. It's purely cosmetic: the constant, its type and the write all stay the same. I should check that no other class named `ServerValue` is imported or used in this file, since that would clash with the new import. No test behaviour changes, so the existing admin tests that call `order` only need to keep compiling and passing as before.